The keybinding handler for the GID give-book action computes a world reference and truncated x, y, z coordinates that it never uses. Only the entity is handed to the procedure. This dead code should go, so the handler reads clearly and carries no misleading comment about coordinates.

When the key is pressed and chat is not open, the handler takes the client player from Minecraft, then reads its world and casts its three position fields to int. A comment even admits these coordinates are not passed on. The dependency map only ever receives "entity". So world, x, y and z are dead locals. The World import exists only for that local, so it goes too, and the truncation-toward-zero comment goes with the casts. I could instead start passing the coordinates into the map. That would be a behaviour change the procedure probably doesn't expect, and the same unused-coordinate pattern is being dropped in other elements too.

Behaviour should stay identical. The GuiChat check, the Keyboard.isKeyDown test and the entity put into $_dependencies are untouched. The only edge to watch is that nothing else in the method refers to world, x, y or z, otherwise it won't compile. A test would press the key outside chat and confirm the procedure still fires with the player as its entity, and that pressing it with chat open still does nothing.